In the booking screen, the field that remembers which vehicle a pickup ETA was computed for is named mSelectedVehicle2. That reads like a second selected vehicle, and it sits right next to mSelectedVehicle, the vehicle the user currently has selected. Anyone checking the stale-reply guard or the deferred ETA replay has to work out what the "2" means. The field should have a name that says what it holds, with no change in behaviour, so the ETA logic is easier to follow and less likely to be misused.

getDriverClosest stores the vehicle it was called for, together with ft, before anything else. It does this through a parameter that is also named mSelectedVehicle and so shadows the field. When the duration reply comes back, the code compares the stored value with the field mSelectedVehicle and drops the answer if the user has switched vehicles since. The layout listener also replays getDriverClosest with the stored value once point is known. So the field is really "the vehicle this ETA belongs to". The name mSelectedVehicle2 hides that, and together with the shadowing parameter it makes the comparison hard to read correctly.

I will rename the field to mETAVehicle and update its four uses: the declaration, the assignment in getDriverClosest, the equals check in the duration callback, and the replay in the layout listener. I also need to update the Javadoc above getDriverClosest, which names the field. I considered renaming the shadowing parameter as well, but I will keep this a pure field rename so it stays easy to review. Nothing else in the file should refer to the old name. I should still search the project for any reflective or string-based reference, though that seems unlikely for a private field.

Behaviour must stay identical. The equals call is still made on the stored value, so if it were null before getDriverClosest ever ran, it would still throw as it does today. No new test is required. A check that a late ETA reply after a vehicle switch leaves mPinView's text unchanged, and that the deferred replay fires only once, would confirm nothing shifted.